The download buttons on the game list decide their behaviour by asking whether the device is on Wi-Fi. That question is asked through a helper whose name is unclear (`x.h()`), and other screens ask the same question under different names. Nobody reading the adapter can tell that these branches are Wi-Fi checks without looking the helper up, which makes the download-state logic hard to review or change.

The Wi-Fi check should read as what it is, and every download screen should ask it the same way. Button labels and stored download states must not change.

This adapter asks `x.h()` at five points, and each time it treats a true result as "on Wi-Fi". Two are in binding:
- For status 1, it shows "连接中" and stores status 1 with `needWifiDownload` 2.
- For status 3, it resumes only when `isNeedWifi1` is 1.

Three are in the click listener:
- A status-1 click pauses to "继续" with status 3.
- A status-3 click goes to "准备中" with status 1.
- The open-or-download path checks the package name and launch intent. When the package and URL are present, it starts "准备中".

The comments in the other files and the detail screen's "在wifi下" markers all treat this call as the Wi-Fi test. Its name says none of that, and the detail screen already spells it as `NetworkUtils.h()`.

I will replace every call with `NetworkUtils.isWifiConnected()` and swap the import to match. I will call it in place rather than cache it in a field or compute it once at bind time. The network can change between binding a row and tapping it, so each branch needs a fresh answer. `LeaderBoardItemAdapter` holds the result in a local boolean right before branching, which is equivalent. Here the direct call is just as clear and keeps the change minimal.

The same swap is needed in `MainActivity`, `AppDownloadManager`, `HomeGameDetailActivity` and `LeaderBoardItemAdapter`, and probably in further callers. I need to confirm that no reference to `x` is left in this file once its import goes away. The main risk is meaning, not syntax: I am assuming `x.h()` answered exactly "Wi-Fi connected". If it answered anything else, such as any connection, then every branch here would flip its behaviour. I will check that before relying on it.

A test should run with Wi-Fi on and then off, and cover each status:
- the label shown at bind time;
- the label, status and `needWifiDownload` stored after a click;
- that the Wi-Fi branches give exactly the same results as before.